The shared preferences wrapper and the UI notifier use vague names that hide what they store. A getter called "selected image res" actually returns the home icon's last image resource, a generic "flag" setter actually turns a category such as the icons on or off, and the generic "put" writers sit beside fields whose names don't say which object they are. The icons screen should read and write the same settings through names that say what each value means. Behaviour must not change.

Today the icons screen highlights and scrolls to a row using presenter.preferences.getSelectedImageRes(). That value is the home icon's last image resource, which the service also reads for the home icon. On selection, when the bar is visible, the screen writes the three "icon_*_last_image_res" ints through notifier.preferences.putInt and then broadcasts "action_ui_changed" with the matching extras. When the bar is hidden, it calls presenter.preferences.setFlag(1, true) and makes the icons visible. The service reads that same slot as "category 1: icons" through isCategoryEnabled. So the names say nothing about what the values are.

The preferences API is being renamed across the app. getSelectedImageRes becomes getIconHomeLastImageRes, setFlag becomes setCategoryEnabled, and putInt becomes saveInt. The notifier's storage field is now reached as notifier.settings. In this file that means updating the highlight read, the scroll read, the three writes and the flag call. Renaming only these call sites, without adding wrapper aliases that keep the old names alive, stops the vague names from coming back. The storage keys, broadcast action, extras, the zero-means-nothing-selected check and the order of calls all stay the same.

Other callers have to move together. These include IconsActivity's reset of category 1 on a missing permission, the background and colour screens, and the service, which now gets its settings from the preferences component. Any remaining caller of the old names still needs a look. A test should check that choosing an icon set while the bar is visible stores the three keys and broadcasts the same extras. It should check that choosing one while the bar is hidden leaves category 1 enabled. It should also check that a stored value of 0 still leaves no row highlighted.